Resources in the UI layer are looked up through a hand-kept lookup class in the core package, with nested groups for strings, view IDs, layouts and colours, instead of through the generated R class. Every new string, layout or view ID has to be mirrored there by hand, and a missed entry only shows up when a dialog or fragment breaks. The bookmark dialog and the other dialogs and fragments should refer to their layouts, view IDs, strings and colours directly through the core package's R class. Their behaviour and text should stay exactly as they are now.

The bookmark dialog currently imports AppResources from the core package. It reaches every resource through nested groups: AppResources.StringIds for the toast text, the delete-confirmation title and message, the OK and Cancel buttons, and the dialog title "bookmark_list". AppResources.Ids covers playerbookmarklistarea, and AppResources.LayoutIds covers layout_player_bookmark_view. The same pattern runs through DownloadDialog, HomeWebViewFragment and PlayedListFragment, and HomeWebViewFragment also uses AppResources.Colors. So the whole UI depends on a manual indirection layer that has to be kept in step with the resource files.

The names inside each AppResources group already match the resource names exactly, down to the odd spellings "fragment_narmal_go_bookmark_location" and "downlaodlistarea". That means the lookup table adds nothing beyond what R already gives. I will switch each group to its R counterpart: StringIds becomes R.string, Ids becomes R.id, LayoutIds becomes R.layout, and Colors becomes R.color. Every resource name stays the same, including the misspelled ones, because renaming them would mean touching the XML as well. I add an import of com.privofen.smartnetsync.core.R and drop the AppResources import. The R class lives in the core package, not the ui package, so the explicit import is needed.

The other choice would be to keep AppResources and just fill in any missing entries. That keeps the duplication in place, and mistakes in the table would still only surface at runtime, so a direct R reference is the better fix. One thing to watch is that AppResources may hold plain int constants rather than aliases of R fields. If its values differed from the generated IDs, going through R would actually change which resource gets loaded. I still need to check that each name used here exists in the core module's resources under the same type. PREF_KEY_HOMEURL and key_name_fragment are string resources used as preference and bundle keys, so their string values must not change, or saved home URLs and fragment arguments would stop resolving. Calls like builder.setTitle(R.string.bookmark_list) take a resource ID directly, which is the same int-based overload as before.

The rest of the UI package and any other users of AppResources need the same treatment. I will search the project for remaining references. Once nothing uses AppResources, I can look at removing it, but only after confirming that no other module still depends on it.

For tests, the most useful check is that the project compiles with no AppResources references left in the converted classes. Beyond that, a UI or instrumentation test should check three things. Opening the bookmark dialog should inflate layout_player_bookmark_view and find the list area. The delete confirmation should show the expected title, message and buttons. The home-URL dialog should still read and write the preference under the same key as before.